The generated JSON adapters do not agree on how they import Moshi's internal Util helper. Some alias it as JsonUtil and others as JsonErrors, so the same helper goes by different names from file to file. Every adapter should refer to it by its plain name, so the adapters read uniformly and are easier to search and maintain.

This adapter for LeaguesPerDayListResponse imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when the leaguesPerDay list decodes to null, and JsonUtil.missingProperty after endObject when the key never appeared. A sibling adapter with the same class name aliases the same import as JsonErrors. Nothing is broken here; the aliases are just inconsistent noise across the adapters. I could settle on one alias everywhere, but an alias adds nothing, because no other Util is imported that could clash. The simplest uniform choice is to import Util directly and call Util.unexpectedNull and Util.missingProperty.

The same rename has to go into the other adapters: MatchResponse, LeaguesSchedule, LeaguesPerDay and LeaguesMatches, plus the second LeaguesPerDayList one. Each will need a check for any alias use left behind. The behaviour must stay exactly the same. The arguments (property name, JSON name, reader) are untouched, and the null-versus-missing timing stays where it is. Existing decoding tests should still pass. A useful test would confirm that a null leaguesPerDay and an absent leaguesPerDay each throw as before.